The commit contract's parameter names bear no relation to what each call sends. The model, presenter and interface each use a different set of names, and commitWork takes ten positional Strings whose order has been easy to get wrong. The names and order through the contract, model and presenter should match the real request fields (token, type, enterprise_id, process_json, title, content, images, files_json and so on). A swapped String compiles silently, so agreeing names matter.

Right now the contract declares getQiyeList with pager, company_name and partnership. The model implements it with isDismiss and keyword, and the presenter uses flow_id, step, picture and address_id. gudingLiuList is worse. The contract says phone, page, batchcontent, batchcode, code, headimgurl. The model says token, userId, page, pageSize, isDismiss, keyword, and the presenter says token, flag, type, flow_id, next_step, choice. The contract's own names disagree with the model even though the types line up: it puts a String page second and int batch fields after it, while the model has a String userId second and int page and pageSize after that. commitWork has a third set of names on each layer, and the presenter even has a comment saying token sits ninth. Since every argument is a String passed by position, nothing catches a mismatch except reading carefully.

I am renaming all three layers at once to one vocabulary. For getQiyeList it is page, pageSize, key, value. For gudingLiuList it is token, enterprise_id, page, pageSize, key, value. For commitWork, token comes first, followed by type, enterprise_id, process_type, process_json, mode_type, title, content, images and files_json. The stale comments about ordering go away because the names now say it. I am keeping positional Strings rather than adding a request object, so this stays a rename. The ApiService signatures and any activity calling the presenter still need checking so their argument order matches. A test should confirm that each presenter argument reaches the matching ApiService parameter, especially the token position in commitWork.